HolidayChecker exposes several methods that do the same thing: init, initialize, reloadHolidays and update all just call load, and isInitialized only duplicates isLoaded. Callers pick whichever name they like, which makes the class harder to read and hides that there is one reload path. Keep a single load and a single isLoaded, and have every caller use those.

Today HolidayChecker reads the vakantie periods into static lists through load and sets loaded to true. The four wrapper methods only forward to load, and the comments on reloadHolidays and update describe when a caller might use them: after a restore, or after a holiday was saved or deleted. isInitialized returns the same flag as isLoaded. So there is no difference in behaviour between the names. The aliases are just clutter, and the class comment's mention of "any of the load methods" hints that more than one path exists.

I am removing the aliases instead of deprecating them, because the class is package-private, so every caller is in the same package and I can update them all at once. The 4x4 and 4x1 widgets switch to isLoaded and load. BackupRestore calls load after a restore. Any caller of update in the holiday editing code probably needs the same switch, and I still need to look for it. The class comment should say reloading goes through load. Behaviour does not change. A test should check that load followed by isLoaded returns true, and that calling load again replaces the periods rather than adding to them.